Taps on the canvas tool buttons are currently handed to the page state's own click handler. That routing should move to the shared click-dispatch path used elsewhere, so these buttons behave the same as other clickable views. Taps must still be ignored while no page state is set.

Right now every view in that forEach gets a listener that calls this.pageState?.disPatchViewClick(it). The comment above it says pageState is read at click time, not at inflation time, so clicks follow a later reassignment and are dropped once it is null. I want to send the click through ClickDispatcher. Its constructor takes a numeric id (here 9), the binding and the controller. What the 9 selects is unclear to me, so I still need to check that it picks the branch for these canvas tool buttons.

To keep the behaviour the comment describes, I wrap the call in this.pageState?.let. The null check still runs per click, and a null pageState still means no dispatch. I name the lambda parameter v so it doesn't clash with the outer it. binding!! is also read at click time. It throws if the binding has been cleared while pageState is still set, so I should check that the two are cleared together. A test should confirm that a click reaches the dispatcher for id 9, and that it does nothing when pageState is null.